The seller agreement webview screen still extends the old `ToolbarActivity` base and calls its `setHomeAsUpIndicator` helper. The framework's toolbar base is moving to `BaseToolbarActivity`, so this screen needs to follow it. It should keep its "Kebijakan Penjual" title and its white close icon as the up indicator.

Today `AgreementSellerWebviewActivity` inherits from `ToolbarActivity` in the framework core base package. In `onCreate` it sets the title "Kebijakan Penjual" and calls the inherited `setHomeAsUpIndicator(R.drawable.ic_close_white)`. The screen is being moved onto `BaseToolbarActivity`. I'm going to assume that class has no `setHomeAsUpIndicator` wrapper, but I should confirm that in the framework. If it has none, the closest replacement is to call the platform API through `supportActionBar?.setHomeAsUpIndicator`. That works as long as the new base installs the toolbar as the support action bar during `super.onCreate`. If it doesn't, the safe call quietly does nothing and the close icon disappears.

The comment says the layout comes from `getViewLayoutResId` after `super.onCreate`. I still need to check that `BaseToolbarActivity` still calls that hook, or the webview lookup will fail. Other activities that extend `ToolbarActivity` probably need the same change. A UI test should check three things: the toolbar shows the close drawable, the title text is correct, and the WebView is found.